The type in package o, currently named OpenChatInfo8, does not describe what it is. It is built from two inputs and is also used as a file-download result callback holder. Its name should state that role, so readers of the list-composing code and of PungMessageActivity$11 can tell what it does.

In getAction, the composed list checks whether first or second changed, or whether nothing is remembered yet. In either case it builds a new OpenChatInfo8(first, second), stores it through composer.RemoteActionCompatParcelizer, and then passes it to getContentInsetStart.write as a setDataOwnerProductId. PungMessageActivity$11 implements the nested OpenChatInfo8.write interface to return a File to the activity. The name OpenChatInfo8 fits neither use, so the fix is a rename to FileDownloadCallbacks. I am not changing the constructor arguments or the remember logic.

This is a pure rename, so every reference has to move together. That covers the declaration, the nested write interface, the import in PungMessageActivity$11, and the comment in getAction that names the type. Other users probably exist, and I still need to search the project for any remaining OpenChatInfo8 references. A test should confirm the project compiles, and that the remembered value is still rebuilt only when first or second changes or nothing is stored yet.